AppMeasurementHelper is hard to read. isDebugLoggable passes a bare 3 as the log level, and recordRequest uses the vague names str and str2 for the request path and the bundle keys. Readers have to guess what each value means. It should read clearly with no change in behaviour.

isDebugLoggable asks Log.isLoggable with the magic number 3. That is the value of Log.DEBUG, and the method's name already says that is the level meant, so I will use the named constant. The value passed does not change. In recordRequest, the parameter str is the path given to Uri.Builder.path. The loop variable str2 walks bundle.keySet() and is used both as the query parameter name and for bundle.getString. Renaming them to path and key makes the query-string building plain to follow.

These are pure renames and constant substitutions. No condition or control flow changes. The empty-bundle case still leaves uri null, and the parameter order is untouched. Because a parameter name is not part of the Java signature, callers need no update. Existing tests should pass as they are. If one is added, it should check that a non-empty bundle still yields the path plus each key as a query parameter.